The analytics tracking contract, `DhTracker.Screen` and `DhTracker.Event`, should let each implementation supply its duet name, firebase name, duet data, firebase bundle and profile override by overriding plain getter methods such as `getDuetName()`, with no state kept in the base classes. Code that reads these values, such as `event.duetName`, must keep working unchanged, and the defaults must stay the same. `Screen` should also accept the class of a subtype of its type parameter. That would make the contract easier to implement without changing how any event or screen is reported.

Today `Screen` and `Event` are Kotlin abstract classes that declare their members as properties. `duetName` is abstract. `firebaseName` is an open getter that falls back to `duetName`. `duetData`, `firebaseData` and the profile override are open vals initialised to null, so they carry backing fields in the base class, and subclasses redefine them as property overrides. `Screen` takes a `Class<T>`, which is stricter than its `out T` variance needs.

I want subclasses to override methods rather than properties, while every reader keeps the property syntax. A Kotlin base can't give me both. If I declare the members in small abstract Java base classes, `DhTrackerScreenMembers` and `DhTrackerEventMembers`, Kotlin sees their getters as synthetic properties. Callers keep writing `duetName`, and subclasses write `override fun getDuetName()`. The defaults carry over as they are: `getFirebaseName()` returns `getDuetName()` and the rest return null. I keep the existing names exactly, including the inconsistent `overriderProfileId` on screens versus `overrideProfileId` on events, because callers depend on them. `screenClass` widens to `Class<out T>`.

Kotlin cannot override a Java method with a property, so every existing subclass has to move to function overrides, for example `DhTrackerEventCompat` and the messaging events. Some overrides have to be tracked down across the project. The unannotated Java returns become platform types. That probably lets a subclass narrow `getDuetData()` to a non-null `String`, as `MessagingThreadsSearched` does, but it also weakens nullability checking for readers. Tests should check that `firebaseName` defaults to `duetName` and that the unset members default to null. They should also check that `DhTrackerEventCompat` still reports its name, data and profile id, and that an empty `duetName` is still ignored by `DhTrackerSingleton`.